The video edit screen misbehaves in several everyday situations. The music progress counter is updated off the main thread. The metadata reader used for a picked track is never freed. The progress timer and pending handler messages survive after the screen is destroyed. Returning from the background while idle does not start preview. The processing dialog stays up after generation is stopped on leaving the screen. Resetting the music trim leaves the editor using the old range. A failed upload with no response never reports failure. Motion-effect buttons stay "pressed" when a touch is cancelled. All of these should behave correctly.

The music progress display depends on `currentvideoTime`. Right now the `TimerTask` adds 400 to it on the Timer thread and then posts `MUSIC_PLAY_PROGRESS`, and the handler reads the value on the main thread. Two threads touch the field with no synchronisation. I will keep the Timer's only job as posting the tick, and move the 400 ms increment into the `MUSIC_PLAY_PROGRESS` case. The counter is then written and read on the main thread only. I prefer this to a volatile or atomic field because the handler already serialises the work. I will also reword the TimerTask comment so it still matches what the code does.

When a track is picked, a `MediaMetadataRetriever` reads `METADATA_KEY_DURATION` and is then dropped without being released, which holds native resources. I will release it right after parsing the duration. `release()` is declared to throw `IOException` on newer API levels, so I will wrap it in a try/catch and import `java.io.IOException`. If `extractMetadata` returns null, `parseInt` still throws before release is reached. That path is unchanged and probably needs its own look later.

Lifecycle gaps are the largest group. `onDestroy` releases the editer but leaves the progress Timer running, and messages already queued on `mHandler` can still arrive after the activity is gone. I will call `stopTimer()` and `mHandler.removeCallbacksAndMessages(null)` there, next to the existing teardown. On resume, past the keyguard check, only `CURRENT_STATE_PREVIEW_PAUSE` leads to `resumePlay()`. An activity that comes back in `CURRENT_STATE_IDLE` shows no preview, so I will add a branch that calls `startPlay()` for that state. When the screen goes to the background during `CURRENT_STATE_GENERATE`, the code calls `stopGenerate()` but leaves `mProcessingDialog` on screen. I will dismiss it in that same branch. I still need to check that `mProcessingDialog` is always created before generation can start, or the dismiss call could hit null.

The music trim reset sets `mSelectedBeginMs` to 0 and `mSelectedEndMs` to `musicMs`, then hides the trim view. It never tells `mTXVideoEditer`, so playback and generation keep the previous range. I will call `setBGMStartTime(mSelectedBeginMs, mSelectedEndMs)` before `goneMusicTrimView()`. This matches what the trim controls presumably do when the user drags them.

In the upload failure callback, the `UPLOADVIDEO_FAIL` message is sent only inside `if (response != null)`. A null response shows nothing and never reaches the failure handling, so whatever that message clears or resets stays stuck. I will keep the toast inside the null check, since it needs the response's message and code, and send the message unconditionally after it.

The four motion-effect buttons (indices 0, 1, 3 and 2) call `pressMotion` on down and `upMotion` only on `ACTION_UP`. If a parent steals the gesture or the system cancels it, `upMotion` is never called and `mIsOnTouch` stays true. I will treat `ACTION_CANCEL` the same as `ACTION_UP` in each branch. Tests should pin down these behaviours:
- the progress value advances by 400 per tick on the main thread;
- no `MUSIC_PLAY_PROGRESS` is handled after destroy;
- resuming from idle starts preview;
- the dialog is gone after backgrounding during generation;
- resetting the trim updates the editer's BGM range;
- a null upload response still produces the failure message;
- a cancelled touch ends the motion and clears `mIsOnTouch`.